The shared single-layout RecyclerView adapter now takes the row layout as an abstract property instead of a getter method. Both anonymous adapters in PreferredSolutionFragment, the solution list and the nested per-plan app list, still supply the layout the old way and no longer compile against the base class. They need to follow its new contract without any change in behaviour.

Right now each anonymous BaseAbstractAdapter in this fragment keeps a private itemLayout value and overrides getItemLayout() to return it. One uses R.layout.item_preferred_solution and the other R.layout.item_preferred_solution_app. The base class now declares abstract val itemLayout and reads it in onCreateViewHolder to inflate rows. The override of getItemLayout() therefore no longer overrides anything. Worse, the private itemLayout would clash with the inherited abstract property of the same name. The simplest fix is to drop the private field and the getter and override the property directly with the same layout resource. I could wrap the value in a getter, but a plain value is enough because the layout is constant.

Nothing else in the adapters changes. onItemInit and its null-item handling stay as they are, including forwarding app-tile taps to the outer plan row. Other subclasses elsewhere in the project probably need the same edit, and I'll check for them. There is little to test beyond confirming both lists still inflate the correct row layouts.